The OTP binding class for the frame layout, like its sibling binding classes, is written against types and methods whose names are unclear: the binding component and included-layouts types have cryptic package paths, and the lifecycle methods are single letters such as a, d, e, f and h. This makes the class hard to read, and its overrides cannot be checked against the standard Android data binding API. The class should be expressed in the ordinary android.databinding vocabulary, with its behaviour unchanged, so it builds against the library and reads like a normal binding class.

Right now the class builds five view slots through a static call a(bindingComponent, root, 5, includes, viewsWithIds) and passes slots 1, 2, 4, 3 and 0 to the FolioNumberFrameBinding constructor. It then clears the root layout's tag, tags the root with a(root), and calls e(). e() sets dirtyFlags to 1 and calls h(). f() reports whether dirtyFlags is non-zero, the three-argument a returns false, and d() copies dirtyFlags and zeroes it. The roles are clear enough from the bodies. The names are not. The parameter types android.a.d_2 and android.a.r.b_2 are unclear and do not match anything in the data binding library.

These methods line up one-to-one with ViewDataBinding's contract. The constructor helper is mapBindings, the root tagging is setRootTag, e is invalidateAll, h is requestRebind, f is hasPendingBindings, the three-argument a is onFieldChange, and d is executeBindings. The two types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I will rename to those and import the two library types. I considered keeping the short names and adding delegating methods with the real names, but that would leave two names for every operation. It would also leave the @Override methods overriding the wrong things. With the real names, @Override lets the compiler confirm each method really overrides the library one. The comments that mention f() and d() need the new names too, or they will describe methods that no longer exist.

Behaviour must not move. dirtyFlags still starts at -1, invalidateAll still sets it to 1, and the slot order passed to super stays 1, 2, 4, 3, 0. The sibling bindings, the OTP linear one and the two user-registration ones, follow the same pattern and need the same renames so the package stays consistent. FolioNumberFrameBinding's constructor probably also has to take a DataBindingComponent as its first parameter. That, and the other callers, still need a look.

A test should create the binding over an inflated layout and check three things. First, hasPendingBindings is true after construction. Second, it turns false after executeBindings and true again after invalidateAll. Third, onFieldChange returns false. It should also check that each mapped id lands in the expected field, especially that slot 4 is the third view argument to the parent.